Several view models and services each decide through a different helper whether a retried request's response may be written to the cache. These include CacheSupport, canWriteCache, CacheSaveRule, CacheHelper and CacheFallback. The decision should come from one shared rule so the retry paths behave consistently and are easier to maintain.

In ExploreViewModel, when the first attempt fails, the retry path asks CacheSupport.canWriteCache(cacheZone, CacheStore, fallbackKey, config) whether to write the response to the cache. The path above it always writes. Sibling code makes the same call through other helpers: the search view model, the comment refresh, BookServiceImpl, the hot-books fetch and BookNewViewModel. All of these take the same four arguments (zone, CacheStore, key, policy). Having that many entry points probably means the rules can drift apart, so I am routing every caller through a single top-level shouldSaveCache in storage.

In this file, only the import and the call change. The zone, key and config arguments, and the way writeCache is used afterward, stay as they are. The comment still names CacheSupport and needs updating. I also need to check whether the old helpers are still used anywhere, and whether each one really implemented the same rule before I remove it. A test should pin the retry path: the cache is written only when shouldSaveCache returns true, while the primary path still always writes.